The method that loads the money tab's recharge and meal goods is named as though it fetched auth info, and its parameters are named "version" and "checkSign". This misleads anyone reading or calling it. The names should say what it does, and behaviour should not change.

Today `fetchAuthInfo(version, checkSign)` calls `HttpConfig.query(checkSign)`. When the response has data, it parses products into an `AdInfo` and two lists. It then discards the response when `SignVerifier.isSame(version, resp.info)` is false. In `MainMomeyDataLoader`, the first argument is the text of the cached "RechargeGoodsData" file. The second is `isUpToDate`, which says whether cached meal goods have already been sent to the list. Neither argument is a version or a signing switch. So I am renaming the method to `fetchGoods` and the parameters to `cached` and `conditional`. I am leaving `HttpConfig.query` and `SignVerifier` alone, because they sit outside this method. Renaming them would widen the change for no gain.

Every caller has to follow the rename. `MainMomeyDataLoader` needs it, and while there I also give its `arrayList`-style locals meaningful names. The `PayFixture` test helper calls the method with `null, false` and needs the new name too. I should still search the project for any other callers. This is a pure rename, so the existing tests should pass unchanged. The fixture's `payPage` path with a null cached value is the one worth keeping green, since it drives the method from a test.